When a TMC message (TMCMeldung) is written as an XML document element, the output reflects the message data as it was when the object was built. It does not reflect the latest record received through update or aktualisieren. Updated messages are therefore exported with stale content. The document element should always be produced from the most recent record, including its TIC-Id made from Datenproduzent and Datenkennung. The conversion should match what the Meldungskodierer produces, so exported documents agree with the current state of the message.

Right now erzeugeDocumentElement just delegates to the tic3Daten field. A comment claims that field is set in the constructor and never reassigned. Meanwhile davData holds the original record from aktualisieren/setData, and istZeitGueltig and publiziereDav already read davData rather than any derived copy. So after an update, validity checking and publishing see the new record while XML export still uses the old TIC3 data. That mismatch is the bug.

I want to rebuild tic3Daten from davData every time erzeugeDocumentElement runs. I'll use the same conversion the Meldungskodierer uses, a TIC3Converter's erzeugeExterneMeldungsdaten, cast to TIC3MeldungsDaten. I'll pass it an id formed by joining the TMCID item's Datenproduzent and Datenkennung text values with a slash. I construct the converter with null, assuming that argument isn't needed for this conversion; that still needs a check. Converting on demand seems better than trying to reassign tic3Daten in every update path. It keeps a single source of truth, davData, as the other readers already do. The cost is a conversion per export, which is acceptable.

The converter throws TMCKonvertierungException, but erzeugeDocumentElement only declares TIC3Exception. I'll wrap the exception and carry its message over, so callers don't change. The davData field comment needs to list erzeugeDocumentElement as a reader, and the old comment on tic3Daten being fixed goes away. If davData is null or lacks TMCID, this will fail instead of using the old data. Whether that can happen still needs a look. A test should update a message through aktualisieren and then check that the exported element carries the new content and the expected producer/identifier id.